LockModeController takes its two flag dependencies, settings and flags, typed as the general ExperimentFlags. The controller depends only on lock-mode gating: settings controls subscription and the menu item, and flags controls the suspend during reset. Typing them this broadly ties the controller to a type wider than it needs, and the provider that builds it has to supply that wider type. The controller's fields, its constructor and the module provider that constructs it should all use the narrower, lock-mode-specific flags type.

The controller stores two flag objects. settings is passed first in the constructor, and flags is passed last. The provider's comment says settings gates subscribe and the menu item, while flags gates the suspend in reset. Both are currently declared as ExperimentFlags. The sibling module's provideLockModeController is moving to LockModeFlags for both parameters, so the controller has to accept that type or the construction will not compile. I'll change both public fields and the first and last constructor parameters to LockModeFlags, and leave everything else alone, including the field assignments and the initial DISABLED/NONE state.

I considered keeping ExperimentFlags on one of the two and narrowing only the other. I'm not doing that, because the provider passes the same type in both positions and the comment describes both as lock-mode gates. Both are public fields, so any code outside the controller that reads settings or flags and relies on ExperimentFlags-specific members still needs a look. I also need to check that every method the controller calls on these two objects exists on LockModeFlags. Other call sites that construct LockModeController directly would also need updating. The ordering risk the provider comment warns about is still there after the change, because both parameters share one type and the compiler cannot catch them being swapped.

A test should build the controller through the provider with two distinguishable LockModeFlags instances. It should then check that the first instance gates subscription and the menu item, and that the last instance gates the suspend in reset. That pins the positional mapping so a silent swap would be caught.